The favourites test opens the launcher shortcut's intent as-is. That is not how a launcher starts it: the launcher starts a shortcut in a fresh task. The test should open it that way, so it checks a real launch from the home screen and not a screen stacked on top of the old ones.

In FavoritesTest, the shortcut step takes the first dynamic ShortcutInfo and passes its intent straight to app.open with InitialActivity. It then expects MainActivity to follow with the favourite as pickup. The driver's launch() is being reworked. It no longer clears its opened list on its own. Instead it passes FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and open() now clears opened whenever an intent carries CLEAR_TASK. If the shortcut intent stays unflagged, the driver treats it as pushed onto the current task, with the old screens still below. That is not what a launcher does.

I could add the flags to the intent the app builds for the shortcut. Android's launcher, though, supplies the new-task behaviour itself. So I copy the intent with new Intent(flat.getIntent()) and add both flags in the test, which leaves the shortcut object itself untouched. The test should still show that MainActivity follows and that "Molodogvardeyskaya Street, 151" becomes both the visible text and the departure address.